The Swing classes this code imports come from the old com.sun.java.swing package, which the Java 2 platform no longer supplies. This install GUI, like the rest of the project's Swing code, therefore will not build against a current JDK. It should compile and run against the standard Swing that the JDK ships, with its behaviour unchanged.

This file, in package ogi.cq.alp.install, imports its Swing widgets from com.sun.java.swing. Those are BoxLayout, DefaultListModel, JButton, JCheckBox, JDialog, JFrame, JLabel, JList, JPanel, JScrollPane, JSplitPane, JTabbedPane, JTextArea and JTextField, plus ListSelectionEvent and ListSelectionListener from the event subpackage. That namespace belongs to the pre-release Swing, and the Java 2 platform provides the same classes under javax.swing. Nothing here works against a current JDK until the imports move. The class names and the subpackage layout (event, and elsewhere text and table) carry over one for one. So the fix is to change the package prefix on each import and leave the code that uses them alone, rather than reworking any of the GUI.

The same rename has to happen across the project: the log window, the plugin GUIs, the demo and the test client all import com.sun.java.swing. Javadoc @return tags that spell out fully qualified com.sun.java.swing types should be updated as well. I'd still grep for any leftover fully qualified references or strings naming the old package. A clean compile against the JDK is the real check, along with a quick launch of this dialog to confirm the lists and tabs behave as before.